Document, media and launcher code gets a file's extension by calling into a helper class with an unclear name that sits in an unrelated third-party package. The call sites should use a clearly named shared app utility, without changing which icon, app or filter applies to any file.

In the documents adapter, the icon lookup calls c_2.p(file) and stores the result in mimeType. That value is really an extension: it keys FileItem.cache, and elsewhere the same call feeds Video.getByExtension and Document.getByExtension. The helper's name and package make this hard to see. I'll switch the call to an extension helper in AppUtils and add the import. I'll keep the null check and the cache lookup as they are. The misleading local name mimeType also stays.

The same swap is needed in ActivityHelper, MediaScanner, the document file filter, the click listener, the document name text watcher, DocumentOpenerActivity and BackgroundTask. There, c_2.q(name), c_2.B, c_2.f and b_2.a move to AppUtils too. The risk is a change in edge-case results, so I still need to confirm the new helper matches c_2.p for files with no dot, a trailing dot or mixed case. A test should check that these inputs, and null, give the same extension or null as before.